Saving a document with client and car data through the storage module gives wrong results. When a save fails, the caller is not reliably told about it. An existing client is added again instead of being reused. When a car is matched or stored automatically, without a confirmation mask, the flow ends early: the client–car relation and the usual completion are skipped. Deleting a client together with its cars leaves the cars in place, and listing a client's cars returns only one of them. Each save path should produce the same complete, reported result.

The save flow in this class has two ways to reach the car. The first is through the user confirmation mask, which ends in onCarToSaveSelected. The second is a set of automatic branches in the car check. These branches cover no plate or VIN, plate and VIN both matching, a VIN or plate with no match, and a different car. Each of them calls saveCarAsNew or updateCarInDatabase itself, copies the ID into storageInfoToSave.CAR_ID, and calls saveStorageInformation. Nothing else happens. Saving or updating the client, writing the client–car relation and telling the caller about success are probably handled in onCarToSaveSelected. If so, the automatic branches skip all of that. The result is a stored entry with no relation, and a caller that never hears back.

I'll route every automatic branch through onCarToSaveSelected. The merged plate-and-VIN case passes TYPE_EDIT, and all the others pass TYPE_NEW. That matches what the old code did per branch: it updated in one case and inserted in the rest. Now the mask path and the automatic paths share one tail. I prefer this to copying the relation and callback calls into each of nine branches, because duplicated copies are exactly how these paths drifted apart. One thing I still need to check is that onCarToSaveSelected handles storageInfoToSave and documentToSave the same way the inline code did, including setting CAR_ID.

Next is the client. When the lookup finds an existing client (clientID > 0), the code copies the ID into clientInfoToSave.ID but leaves clientStatus unchanged. A later save step that branches on clientStatus would then probably insert the client again. I'll set this.clientStatus to TYPE_EDIT at that point, so the found client is updated and not duplicated.

On the error path, closeConflictSolverMasks is followed by a check on the storageCallBack field. At that point the field is probably not set yet, or belongs to an earlier call, so an error such as an unknown model or an inactive module never reaches the caller. I'll use the callBack that this call received.

Two smaller bugs are in the client code. When deleting a client, deleteClientCarRelation runs before listCars(-1, clientID, …). That listing probably finds cars through the relation table, so with deleteCars true it finds nothing and the cars survive. Moving the relation delete after the car loop fixes this. In the relation lookup for a client, the filter is STORAGE_CLIENT_ID equal to the given ID plus DISTINCT on STORAGE_CLIENT_ID, which always collapses to at most one row. The distinct column has to be STORAGE_CAR_ID, so that each related car comes back once.

Tests should run the module the way the host registers it, on a temporary root directory, with a callback that records the results. They should pin down these points:
- Saving the same client and car twice returns "success" twice and leaves one client and one car. The car carries the merged mileage and the normalized plate "KAB12", and it links back to the client through getClientInfosByCarID. There are two storage entries pointing at that car and client.
- An unknown model, or the module switched off through the storage.config parameter, returns "error" and stores nothing.
- Saves with neither plate nor VIN create a new car each time, while a matching plate and VIN merge into the existing car.
- Deleting a client with deleteCars removes its cars.